The reset-password mail and the fallback response point users to the admin REST path for their own user record, not to where they can actually sign in. The link should send users to the sign-in page, and the mail text should be plain instruction.

Right now resetPassword builds link as "/api/v3/users/" + userId. That is an API resource meant for admins, not a page a user can open to set a password. The mail body tells them to use "the sign-in page" yet hands them that API path. The same value goes into the response as "link" when sending fails, for example when getUserEMailID gives no address and the code throws SDPAPIException 4001. So the fallback is wrong too. I'll point link at "/" so both the mail and the fallback lead to the app root. I'll also reword the body to "Set a new password on the sign-in page:". The old "Your password was reset" claims something the method doesn't do.

The response still carries "id", plus "email_id" when the mail goes out or "link" when it doesn't. Only the value changes. The existing test only checks that "link" is present. It should now assert that it equals "/" for user 3, which in that setup probably has no mail.